The section comments in the SMB and WebDAV Robolectric test classes are numbered like "Job 1: servers" and "Job 2: shares". The "Job N" prefix means nothing to someone reading the tests. Each section should be labelled by topic alone (Servers, Shares, Files, Play) so the structure stays clear.

SmbTest groups its tests under comments that read "Job 1: servers", "Job 2: shares", "Job 3: files" and "Job 4: play". WebDavTest uses the same pattern with servers, folders and play. The numbering probably tracks some outside plan of work rather than anything in the code. Without that context it only adds noise, and it would go stale if a section were added or reordered. A plain topic heading such as "Servers" or "Shares" says everything the grouping needs.

I'll rename each heading to its capitalized topic and leave the tests themselves untouched. Renumbering would keep the problem, and splitting each class into nested classes would be far more churn than a comment fix warrants. WebDavTest gets the same treatment so the two suites read alike. Other files may carry the same prefix and are still worth a look. Nothing here changes behaviour, so no new test is needed; the existing suites should simply still pass.